The notification action receiver uses local variable and parameter names that read like fields or say nothing: an "m" prefix on locals, a "p" prefix on a themed context, and an intent called "testIntent" that actually opens the tutorial. One local even hides a field of the same name, which a comment has to warn about. This makes the receiver easy to misread and to edit wrongly. I want these names to follow the project's convention (an "m" prefix only on real fields) and describe what each value is. Nothing should change at runtime.

The receiver handles notification button actions. The tips action builds an intent for Tutorial_Base, sets FLAG_ACTIVITY_NEW_TASK and starts it, but the variable is called testIntent. The off branch writes 0 to Settings.Global.WIFI_DISPLAY_ON, gets a DisplayManager into mDPManager, disconnects the Wi-Fi display if the manager is non-null, and shows toast_end through a ContextThemeWrapper called pContext. The on shortcut sends the client-on broadcast and then builds a local Intent named mIntent. A comment notes that this local hides the mIntent field. The intent carries ACTION_MAIN, several task flags, the WFDClientActivity class name, the easySetting=turn_on extra and REORDER_TO_FRONT. isProcessAlive takes a parameter called mContext.

None of this is a bug in behaviour. The problem is readability. The m prefix tells a reader "field", so mDPManager and mContext both mislead. The mIntent case is the worst: the same name means a field outside the block and a local inside it, which is why the comment had to exist. I rename them to what they are: tutorialIntent, displayManager, themedContext, launchIntent and a plain context parameter. Once the shadowing is gone, the warning comment has nothing left to warn about, so it goes too. The other classes in the app get the same kind of cleanup, so the convention holds across the codebase, not just in this file.

I could instead rename or remove the mIntent field itself. That would reach beyond this block, and I would need to know every use of the field first. Renaming the local is contained and removes the shadowing either way. I also leave the literal theme id 16974597 and the hard-coded package and class strings alone. Pulling those into constants is a separate change, and I want this one to be purely mechanical so it is easy to review.

The one real risk is shadowing running the other way. After the local becomes launchIntent, any leftover mIntent reference in that case block would compile silently against the field and change behaviour. So I have to rename every use inside the block: setFlags, setClassName, putExtra, addFlags and startActivity all need to point at launchIntent. Similarly, in isProcessAlive the parameter becomes context. If the class has a field by that name, the parameter now shadows it. That is harmless as long as the body only uses the parameter, which it does for getSystemService. I also check that no other code in that method relied on a field called mContext.

Nothing outside this file refers to these names, because they are all locals or a private method's parameter. The constants other classes use, such as NOTI_BTN_INTENT_RESULT and NOTI_BTN_INTENT_OPTION from PopupExit, stay as they are. The shared-preference write of INFO_POWER_ON after the launch stays as it is too.

A test should pin down that behaviour is identical. The tips action should start Tutorial_Base with NEW_TASK. The on shortcut should start WFDClientActivity in the miracast package with easySetting set to turn_on, the same flags including REORDER_TO_FRONT, and should set INFO_POWER_ON to true. The off path should write 0 to WIFI_DISPLAY_ON, call disconnectWifiDisplay when a DisplayManager is available, and show toast_end. isProcessAlive should still match the process name while ignoring case. Beyond that, a clean compile with no references left to the old names is the main check.